Call sites name the text-style argument of GenericText inconsistently. Some screens pass `style`, others `textStyleType`, and some pass `isSingleLine` where others pass `singleLine`. One naming should be used everywhere so calls read and compile the same way across the app. The switch component is one of the places that still uses the old name.

In SwitchComponent, every GenericText call passes its TextStyleType through a parameter named `style`. That covers the title, the optional subtitle, each option's title inside the rounded card, and the centered subtitle of the selected option. Some other screens spell the same argument `textStyleType` instead. The text composable is being settled on a single parameter name, `type`, so every call site has to move to it. I rename the argument and change nothing else: the style values, `singleLine`, `color`, `alignment` and the text sources all stay exactly as they are.

I could leave `style` as a deprecated alias instead of renaming it. That would keep two spellings alive, which is exactly the inconsistency this work is removing. The other callers are getting the same rename, plus `isSingleLine` becoming `singleLine` in the places that still use it. I should probably grep for any remaining `style =` or `textStyleType =` arguments to GenericText so the build doesn't break somewhere I missed. A compile pass is the real test here, along with a quick check that the previews still render the same styles.